The image banner on the movable details screen sets its indicator position with a bare number. Nobody reading it can tell which position that means, and it may break if the library changes its values. The dots should be visibly centred and stated by their meaning.

Right now the banner setup in MovableDetailsAct chains setAdapter, addBannerLifecycleObserver, a CircleIndicator, and then setIndicatorGravity(1). The literal 1 is an unexplained magic number. Its meaning depends on how the banner library numbers its gravity values internally, so a reader has to look that up to know where the dots land. The library already exposes named directions under IndicatorConfig.Direction. Using IndicatorConfig.Direction.CENTER says the intent directly and keeps working if the internal ordering ever shifts. Defining my own local constant would only duplicate what the library provides.

I still need to confirm that CENTER is the value the old 1 stood for, so the visible placement probably stays as it is. That means checking the library version's constants rather than assuming. The only other edit here is importing IndicatorConfig. Other places that call setIndicatorGravity with a literal probably deserve the same treatment and need a look. A check should confirm the indicator renders horizontally centred under the banner images.